The list loaders declare their network requests with an unreadable type, `c.c.b.l`, and tag them through an unclear one-letter method. The code is hard to follow and cancellation tagging is hard to check. Request code should use Volley's own `Request` type and its `setTag`, with the same cancel tags and behavior.

In `BaseListLoader.sendRequest`, the `JsonRequest` is held in a variable of type `c.c.b.l`. Its cancel tag, contextId + "REQUEST_CAN_CANCEL_TAG", is set with `request.c(...)`, and the request then goes to `RequestQueueHelper.requestQueue.add`. The comment there says this tag must match what `cancelRequests` is given. Nothing about the type or the method name makes that link clear, so I want the standard Volley names. I will import `com.android.volley.Request`, declare the variable as `Request`, and call `setTag`. The tag string and the listeners stay as they are.

The same pattern appears in the other presenters: `ArticleGroupListLoader`, `ArticleGroupPresenter`, `ArticleListPresenter2`, `DialogMsgPresenter`, the order and withdraw presenters, and `WelfareActivityListPresenter`. They should all change together so the codebase uses one naming. Where the variable is typed `c.c.b.l<String>`, it becomes `Request<String>`. This assumes `JsonRequest`, `ParamsRequest` and `SSSRequest` are Volley `Request` subclasses, so that still needs a quick look. A test should check that a queued request carries exactly contextId + "REQUEST_CAN_CANCEL_TAG" and is cancelled when `cancelRequests` gets that same string.